The timeline tab no longer fits the reworked news-feed adapter and comment sheet. It still builds its adapter, appends later pages and handles the comment sheet's close callback the old way, so it is out of step with the other screens that show feeds. The tab should again load the first page, append further pages after the posts already shown, and refresh only the commented row when the comment sheet closes, with the same behaviour as the single-post screen. The delete-post and stop-refreshing steps should also be reachable from other code in the same package.

Right now the timeline fragment creates `NewsFeedAdaptorNew` from the preference manager and activity, then fills it with `setupNewsFeedList`. Later pages go in through `addEndData(feedResponse)`. When the comment sheet reports back, the fragment copies `getNewsFeedComments()` from the sheet onto the feed and then calls `notifyData(position)`. The adapter and sheet have both been reshaped. The adapter now takes the response, the activity and a boolean in its constructor, and appends pages through `upEndDData` with an explicit start position. The sheet's callback now delivers an `isRefresh` flag plus an id or count instead of the sheet itself. `SingleFeedActivity` and `MyTimelinePostFragment` are moving to the same shapes, so this fragment has to follow.

For the first page I build the adapter straight from `feedResponse` with `false` as the boolean. The single-feed screen passes `true`, so the flag probably marks single-post mode. I still need to check that in the adapter. The existing comment says a new adapter has no interface, so `setAdaptorInterface(false, pos, false)` must still run right after `setAdapter`. For later pages I pass `newsFeedAdaptor.getItemCount()` as the start. If the adapter counts a loader or footer row, that offset would be wrong, so I need to confirm what `upEndDData` expects. The surrounding flow stays as it is: the recycler is hidden, the progress bar shown, then `setAdaptorInterface(true, pos, false)` runs.

For comments I drop the copy back onto the feed. The sheet is built from this feed's own object, so whatever it changes is already on the row the adapter holds. All that remains is `notifyData(position)`. This fragment ignores `isRefresh` and the second argument. That only holds if the sheet really edits the instance it was given and not a copy, which I still need to check. `position` can also be stale if the feed reloads from offset 0 while the sheet is open, as happens after a delete.

`deletePost` and `stopRefreshing` lose `private`, probably so a helper or test in the same package can call them. Their bodies stay the same. A test should check that a second page lands after the existing items and keeps their order. It should check that a fresh first page gets its click interface set. It should also check that closing the comment sheet refreshes only the tapped row and shows the new comment.